The QR scan screen, which is written in Java, starts the student lookup for a scanned code by building a Kotlin coroutine object by hand and passing it to a LiveData builder. It should instead get a LiveData that runs the lookup when observed, through an ordinary call.

Today this file holds a suspend `invoke` extension on `LiveDataScope<Resource<Any?>>`. It does the student lookup for a `QrCodeParam` through the `QrViewModel`, emits the result, and on an exception emits an error resource built by a helper whose name, `o.a.a.a.a.h`, is unclear. Java cannot call a suspend lambda cleanly. So `QrResultRunnable` constructs `QrStudentCoroutine(viewModel, param, null)` itself and passes it, with `null, 0L` and a mask of `3`, to an opaquely named builder, then observes on `fragment.G0()`. That ties Java code to a generated class and to default-argument plumbing.

I'll add a top-level Kotlin function, in the same style as the fee receipt and evaluation entry points. It takes the view model and param and returns `liveData { invoke(viewModel, qrCodeParam) }`, using the default context and timeout. Java can then call it through `QrStudentCoroutineKt` and observe it with `getViewLifecycleOwner()`. The block only starts once the LiveData is observed. A test should check that observing it yields the success resource, and the error resource when the lookup throws, so that `ResourceObserver` still closes the loading dialog either way.